Setting the text on a copy of a TextValue (any of the snapshot, copy or clone methods) should never notify listeners registered on the original. Each copy should start with no listeners, so that editing a copy cannot look like a change to the source.

The existing test already checks that every copy method on TextValue returns a distinct TextValue with the same text, and that the original keeps StringType.DEFAULT as the data and base type. It never checks listeners. If a copy is made field by field, or through a plain clone, the listener list is probably shared or copied along with the value. A later setText on the copy would then reach whoever is watching the original. I still need to look at where the copying is done in the ramped-value base class and make sure every copy path starts with an empty listener set.

To test this, I register a listener on the original that records each notification. Then I call setText("copy") on each of the eight copies. At the end the recorded list must be empty. The message should say that a copy starts with no listeners.